The download settings screen no longer compiles against the current reporting library. The standalone ReportEvent import no longer resolves, since the segment bean now lives under StatReport. The bean's fields must also be set through its setters rather than by property assignment. On top of that, the findViewById calls are now treated as nullable, so the view setup fails to type-check. The screen must build again and keep its current behaviour, including the "tvp_all_setting_click" event with action "download" and type "download_count".

In initViews, the activity looks up the title bar, the llDownloadSetting row and the count label. It chains calls on each result directly: it sets the title and back listener, registers the click listener, and fills the label from SpUtils with 3 as the default. In onClick, the dialog callback calls DownloadManager.updateMaxDownloadNum and refreshes the count label. After that, the handler builds a ReportEvent.SegBean and assigns action and type as properties before handing it to AnalyticsProxy.fetchConfigCompat. This fails to compile in two ways. The lookups are now treated as nullable, probably because of how the base TxActivity exposes findViewById, so the chained calls no longer type-check. The SegBean type is now nested as StatReport.ReportEvent.SegBean, and it only exposes setAction and setType.

I could use safe calls, but then a missing view would be skipped quietly. These ids belong to this screen's own layout, so a missing view means a broken layout, and I would rather it crash loudly. That is why I'm using non-null assertions. I also considered a single lookup helper, but that is more churn than a compile fix needs. For the analytics bean, I switch the import to StatReport and qualify the nested type. Then I call the setters with the same string values, so the reported payload stays the same.

Nothing else in this file seems to depend on ReportEvent. Other files that import it probably need the same change, and I should check them. A test should confirm three things. The count label shows 3 when the key has never been stored. Picking a value updates the label. Every row click sends "tvp_all_setting_click" with action "download" and type "download_count", whether or not a value is chosen.